The upload-state callback for the matrimony profile photo selection screen no longer fits the code around it. The screen now reports each photo's state as just a slot position and a resource, with no unused middle value. The photo grid and the empty-state layout have also changed their interfaces. This callback still expects the old three-part shape and calls members that no longer exist, so it breaks the build. It should work with the current pieces and keep its behaviour: drop stale positions, keep valid uploads, reject invalid ones, mark failures, and show the loading message.

Today PhotoStateHandler is a Function1 over Triple<Int, *, Resource<MatrimonyProfilePic?>>. It destructures the triple and throws away the middle value. On success it checks pic.isValidPhoto(). A valid pic is written back through picAdapter.updateItem with a PhotoUploadRequest imported from app.photos, and a missing id becomes -1. A rejected pic first sets activity.isNextEnabled from hasValidPicExcept, then calls picAdapter.removeAt and refreshes. A failure writes id -1 through updateItem. LOADING sets text on binding.empty.message. The sibling handlers are moving to one shape: PhotoStatusHandler takes Pair<Int, Resource<*>>. The grid is now an adapter with update(position, item) and remove(position). PhotoUploadRequest lives in requests, isValidPhoto is a property, and the empty layout exposes label. So this handler is out of step on every one of those points.

I'll change the type to Pair<Int, Resource<MatrimonyProfilePic>> and destructure only position and resource. I'll switch to the requests import, the isValidPhoto property, update, remove and empty.label. For the Next button I'll call activity.setNextEnabled(...) rather than assigning a property. That setter probably exists on the activity, but I need to confirm it before relying on it. I could keep the Triple and pass a dummy middle value, but the emitter and the other handlers have already dropped it, so that would only mismatch the types.

The ordering has to stay as it is. hasValidPicExcept must run before remove, while position still points at the rejected item; otherwise the index check looks at a shifted list. The early drop for out-of-range positions stays, so a result that arrives after its slot has gone does nothing. Even with a non-null type argument, resource data can still be null on success, so the pic != null guard remains. I don't loosen it.

A test should check these things. A valid success updates the slot with the server id, or -1 when the id is missing. An invalid success sets Next from the other slots before the removal, then shrinks the list. A failure keeps the slot with id -1 and the failure status. LOADING writes the string to the label and makes the empty root visible. A position equal to the item count, or negative, is ignored.